The template screen, the todo settings and the toolbar code refer to value types that nothing defines yet: a chosen rank (a label plus its band), the preset task-set groups with their items and the band each item opens from, a list row pairing a group with its label, and the lookup tables behind the when-branches over DisplayMode and MenuItemType. They are needed so that this code compiles and behaves predictably.

This file currently holds the flow-holder interface and Holder2, the boxed Boolean value the default kinds publish. Nothing here models kind 0's values, so the template screen cannot describe a chosen rank, its group list, or its rows. Nothing here gives kinds 16 and 22 the enum switch tables their when-expressions read either. NodeReference carries the label the screen shows, as UiState4.rank, together with its RankTier band. MultipleChoice pairs an ItemGroup with a "title（count）" label. ItemGroup nests Item, each with the minLevel band label.

No file names the preset groups or their items, so ItemGroup has no entries and items() returns an empty list. The screen then lists nothing and every count is zero. I won't invent group names. The same applies to the switch tables. Nothing says which DisplayMode entry maps to case 1 (refresh on) or which MenuItemType maps to case 10 (highlighted). So each IntArray is sized to entries.size and left all zeros, and every such when takes its else branch. The screen and the settings and toolbar code that read these still need a look. A test should pin down that the template list is empty, that each table's length equals its enum's entry count, and that every DisplayMode and MenuItemType value falls to the else path.